On the my-follows screen, a load-more request that fails still leaves the page counter advanced. The next scroll then asks for the page after the missing one, so a page of followed users is skipped and never appears. A failed load-more should be retried at the same page on the next attempt.

Right now onLoadMore closes the footer, increments currentPage and asks the presenter for that page. getMyFollows clears the list when currentPage is 1 and appends otherwise. onError is empty, so after a network failure currentPage stays one ahead and that page is silently lost. The obvious fix is to decrement currentPage in onError when it is above 1, which is what I'm doing in the course-record and message lists. Here onError is also the failure path for the unfollow request, so a failed unfollow would wrongly roll back the page. So I track a loadingMore flag: set it in onLoadMore, clear it in getMyFollows, and in onError step back only when it is set and currentPage is above 1, then clear it.

Two edge cases stay as they are: an unfollow failing while a load-more is in flight, and page 1 never going below 1. A test should fail a load-more from page 1 and check the retry requests page 2. It should also fail an unfollow and check the page is unchanged.